The message helper that shows error, warning and success toasts no longer compiles against the current reporting and toast code. The message-type enum now lives in a different package, the reporting utility's companion is reached under a different name, and the defaults-filling toast helper it calls is not available. The helper needs to build again, with each call still showing its titled toast for a short default duration.

Today showError, showWarning and showSuccess each fetch ReportUtils.companion, resolve a localized title (R.string.error, warning or success) from the held context, and call ReportUtils.Companion.showToastWithDefaults. They pass the companion, the context, the title, the message object, a MessageType constant, 0L and the bitmask 16 (probably marking the duration as defaulted), plus a null marker. That only links if the companion field is named lowercase companion, if the defaults helper exists, and if MessageType sits in the message package. Other sources in this refactor already use the conventional Companion field and DefaultConstructorMarker, for example S3ClientHolder and PrefUtils.Companion. So I expect ReportUtils to expose Companion, and MessageType to come from the toast package.

Instead of keeping the synthetic defaults call, I'll call companion.showToast directly with an explicit duration of 2000L. That drops the masked-argument convention, which is hard to read. I believe 2000L matches the default duration, but I still need to check showToast's signature and its default value. Each method still reads its title from getContext(), so a null context fails the same way it does now. A test should show each of the three methods and check the title string, the MessageType and the 2000 ms duration.